The crop image component's factory calls its only callback `onFinished`. The name says nothing about what the callback does, which is to pop the navigation back stack. The callback should be named `navigateBackStack` everywhere the factory passes it along, including the doc comment, so callers and readers can see what it does.

`DefaultCropImageComponent_Factory_Impl.invoke` takes a `Function0<Unit>` named `onFinished` plus a `ComponentContext`. It passes both unchanged to `delegateFactory.get`, and the class doc repeats the same name. The delegate factory is changing its `get` and `newInstance` parameters to `navigateBackStack`. Several sibling factories are also moving from generic `onFinished`-style names to navigation-specific ones, such as `navigateBack`, `exitStack` and `editClick`. Keeping `onFinished` here would leave this adapter as the one place using the old name. I rename the parameter and update the comment. Since Java passes arguments by position, behaviour and argument order stay the same.

The `invoke` signature has to match `DefaultCropImageComponent.Factory`. The Kotlin interface and the component constructor probably need the same rename, and callers using named arguments would need updating, so I still need to check those. There is no logic to test. Compiling the project is enough to confirm the factory still forwards the callback and context in order.